The storage helper that deletes files and checks writability on external SD cards refers to its document type as `android.support.v4.d.a_2`. It calls that type through methods named `a`, `b` and `c`. That name is unclear and probably does not resolve against the support library the project builds with.

The helper should work through the support library's public `DocumentFile` API. Then, on newer Android versions, the tree-URI paths for deleting, locating or creating documents, and testing write access compile and are readable. Maintainers need to be able to tell what each call does.

Today the helper has three places that work with SD-card documents. The delete path, on API 21 and up, fetches a document for the file and calls `c()` on it. `getDocumentFile` builds a document from the stored tree URI with `a(context, treeUri)`. It then walks the relative path segment by segment with `b(name)`. When a segment is missing, it creates it with `a(name)` or `a("", name)`. The writability check fetches a document for a dummy file, tests it with `b()`, and finally calls `c()`. The declared type `android.support.v4.d.a_2` is an unclear name, and none of these single-letter calls say what they do. Both probably make the file fail to build against the real support library.

The fix is to use `android.support.v4.provider.DocumentFile` everywhere the unclear type appears and map each call to its named method. I am not wrapping the unclear type or adding an adapter, because that would only hide the problem. The mapping needs care because the short names are overloaded. `b(String)` is a lookup by name, so it becomes `findFile`. The no-argument `b()` is the write test, so it becomes `canWrite`. `a(Context, Uri)` is `fromTreeUri`, `a(String)` is `createDirectory`, and the two-argument `a("", name)` is `createFile`. The empty MIME type passed to `createFile` stays as it is. `c()` is `delete` in both places. Getting `b` wrong would turn a lookup into a permission check, and that would still compile only by accident of signatures.

The control flow in `getDocumentFile` has to keep its meaning. A missing intermediate segment returns null unless `createDirectories` is set. A missing last segment becomes a directory when `isDirectory` is set and a file otherwise. The delete path still returns false when no document is found, and so does the writability check.

`getDocumentFile` is public and its return type changes. Any callers elsewhere need a look so they use the new type. I also need to confirm that the build pulls in a support library version that ships `DocumentFile`. A test on a device with a granted SD-card tree should pin down three things. Deleting a file there returns the document's delete result. Walking a nested path finds existing segments and creates missing ones only under the stated flags. The write check deletes its dummy document afterwards.